The audio and video drain paths in the codec-based recording backend check the result of dequeueOutputBuffer against the bare number -2 to detect the encoder's output-format change. The magic number hides what is being tested and depends on a comment to explain it. Both checks should read plainly as the format-change signal, with recording behaviour unchanged.

Both the audio drain and the video drain call dequeueOutputBuffer with a 1000 timeout and compare the returned index to -2. When it matches, they read getOutputFormat and register a track with the muxer. The audio side has a comment explaining that -2 means a format change, while the video side has no such note, so the two paths are inconsistent. A reader has to know the MediaCodec return codes by heart to follow the code. MediaCodec already exposes INFO_OUTPUT_FORMAT_CHANGED, whose value is -2, so comparing against that constant keeps behaviour identical and lets the code document itself.

I'll swap the literal for the constant in both places. I'll also shorten the audio comment so it only keeps the point about adding the track after the real format is known. The synchronized muxer-null guard, the addTrack logic, the timeouts and the rest of the draining stay as they are. Other literal return codes, such as -1 for try-again-later, may still be compared elsewhere in the file and are probably worth a look. Since the constant has the same value, no new test is needed. An existing recording run that yields a playable file with both tracks is enough confirmation.